The project is full of explicit casts on every findViewById call in activities, fragments and helpers, such as (EditText) findViewById(...) or (LinearLayout) view.findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the code, trigger "redundant cast" lint and IDE warnings, and make view lookups noisier to read and maintain. We want these redundant casts cleaned up across the codebase, including PreviewActivity, PopupHelper, the dynamic and browser fragments, and the HTML, dynamic and home activities. Behaviour must stay exactly the same. This is purely a readability and warning-reduction cleanup.

In PreviewActivity, onCreate looks up the search container, search bar, app ID layout, search edit text and search list with findViewById, and casts each result explicitly. setupAppIdInput does the same for the app ID field and the FontButton submit button. So does showPasscodeLayout for the passcode layout and the four passcode EditTexts, and setupSearch for the search widgets, the hidden button and the hidden frame. Every one of these casts names the same type as the field or local it is assigned to.

The casts are redundant because findViewById is generic in the current SDK. Its return type is inferred from the assignment target. That is probably why the IDE flags each one as a redundant cast. Dropping them does not change runtime behaviour. The compiler still inserts an equivalent checked cast, so a wrong view type in the layout still fails with a ClassCastException, just as it does today. I am not adding any new failure mode or taking one away.

I could use a binding approach instead, such as view binding or a helper that wraps lookups. That would touch layouts, build configuration and many call sites, which is far beyond a warning cleanup. The smallest change that removes the noise is to drop the cast and let inference do the work, so that is what I will do.

There are edge cases to check. A cast is only removable when the call's result is assigned straight to a typed variable or field. If a result is used inline, for example by calling a subtype-specific method on it directly, inference falls back to View, and removing the cast would either break compilation or change which overload is chosen. Every site I am touching in this class is a plain assignment, so inference applies. The same holds for the other classes in the sweep, where inflated-layout lookups like layout.findViewById or view.findViewById are also assigned directly to typed locals or fields. The casts on getSystemService for LayoutInflater are different: that method is not generic in this form, so those casts stay. I should also confirm the compile SDK is new enough for the generic signature across every module. The other call sites in the remaining files follow the same mechanical pattern and need the same treatment.

There is little to test functionally. The main check is that the project compiles cleanly with no new warnings. Beyond that, a smoke pass through the preview flow is worthwhile: open the app ID input, bring up the passcode layout and use search. That confirms the views still resolve to the expected types and nothing throws at lookup time.